When a page in the online web view sends a start, pause, download or open-app request whose payload cannot be turned into app info, the view crashes because it carries on with empty app data. Malformed or unexpected page data should not bring down the host app. In that case each of these actions should do nothing. Valid payloads should behave exactly as they do today.

In OnlineWebView, the handlers for starting, pausing, downloading and opening an app all call AppInfo.parseFromString on the string from the page. Each one then uses the result at once. startDownload calls setViewUrl, the pause path calls updateProgress and reads getPackageName, the download path checks the SD card and goes on with appInfo, and the open path calls isPackageVersionMatch with getPackageName and getVersionCode. If parseFromString returns null, probably because the JSON is malformed or a field is missing, every one of these paths throws a NullPointerException, the download path only once the SD card check passes. Because these run on callbacks from the page, one bad message from web content is enough to crash the app.

I want a null check right after each parse that returns early. That fits the checks already at the top of these methods, such as the isNetworkAvailable, instanceof String and non-null guards in startDownload. I could change parseFromString to return an empty AppInfo instead. That would hide the problem, though, and would still send download operations and status reports with blank package names, so skipping the action is better. Silent return matches how the earlier guards behave, so I won't add a toast. OnlineWebAdView has the same four handlers and needs the same guard. Tests should feed each handler an unparseable string and check that there is no exception and no call to updateProgress or sendDownloadOp. A valid payload should still reach the existing logic.